The channel tests lean on DVB-C cable records. The proxy grouping test seeds a cable channel next to the satellite and DVB-T2 ones. The booking test books a program on a DVB-C tuner. We are trimming cable-specific handling and other members the app itself does not use, so these tests should stop relying on it. They still need to check what matters. Records with a broadcast type are found in their list and DVB-T2 records are not. A booking event still carries channel number, service type, schedule id, tuner mode and the show flag.

Right now `channelProxyGroupsRecordsByBroadcastType` puts three records into `ShadowTvChannelApi.records`: an `EN_TCL_DVBC` one under id 11, an `EN_TCL_DVBS` one under 12 and an `EN_TCL_DVBT2` one under 13. It then sends a broadcast and expects exactly one entry in `ShadowTvChannelApi.updated`, with channel id 12. The cable record adds nothing to those assertions. It only keeps the cable branch of the proxy running. I'll drop it and rename the test to `channelProxyFindsRecordsInBroadcastTypeLists`. I'll also reword the comment: any record with a broadcast type is found in a list, while DVB-T2 records have none. The single satellite expectation stays as it is.

`bookingEventCarriesTheBookedProgram` builds its record with `TunerType.TUNER_DVBC` at 306000. I'll switch it to `TUNER_DVBT` at 474000, so the same channel id 5 and number 42 are booked on a terrestrial tuner. The subtle part is the `tunerMode` assertion. It still expects `CabQamMode.EN_TCL_CAB_QAMAUTO`. As I understand it, a DVB-T tuner has no mode of its own, so the value comes from the base tuner's default. I'll add a comment there so nobody takes a cable enum in a DVB-T test for a leftover. I should confirm in `BaseTuner` that its default really is that value before relying on it.

The same cleanup removes the unused getters from `AribMailItem` and `AribMessageInfo`. `TosApiTest` therefore has to read `serviceId`, `type`, `name`, `channel`, `reserved`, `recording`, `position`, `deleteType`, `message`, `fontSize` and `x` through `ReflectionHelpers.getField`, with int and Boolean casts where needed. That test should keep showing that the shadowed ARIB mail and message data reaches those fields unchanged.